The shared session base activity that every screen extends holds dozens of public static fields named only by number, such as sessionText01 to sessionText52 and cachedList01 to cachedList38. Nobody can tell what a field holds without tracing every place that writes it, which makes the login, menu-rights and demat code hard to review and easy to get wrong. Each field should be named after what it actually carries. Behaviour must not change: the request XML sent to the server and the values read from replies should stay exactly as they are today.

SessionActivity declares a long run of public static state: about fifty strings called sessionTextNN and about forty lists called cachedListNN. Among them sit descriptive preference keys such as deviceBindMobNoKey and passbookUserIdKey, which already have clear names. Subclasses like login, loginnew and LoginActivity read and write the numbered fields directly. For example, LoginActivity stores LASTLOGIN, WORKINGDATE, MOBILENO, EMAILID, BRANCHCODE and BRANCHNAME into sessionText16, 18, 19, 20, 22 and 23. The menu-rights request reads sessionText01, 18, 20 and 35 into USERTYPE, TRNDATE, EMAILID and PRIMUSER. Inside this class, readDematAccount sends DPID, CLIENTID, the three holders and MARKETVALUE into sessionText45, 39, 41, 43, 44 and 47.

The problem is purely readability. A numbered name gives no hint of what it holds, so each read means a hunt for the writer. I work out each meaning from how the field is used. Where a reply tag is stored, I name the field after that tag: LASTLOGIN becomes lastLoginTime, WORKINGDATE becomes workingDate, PRIMUSER becomes primaryUser, and MENURIGHTS, kept with a leading "0", becomes menuRightsFlags. Where a request embeds a field, I name it after its role: the block appended before the closing VSTLREQUEST tag becomes sessionTags, and the USERALPHACODE source in loginnew becomes loginAlphaCode. For the lists, I go by how the other screens fill and read them, so the labels and codes fed to pickers, state, city, branch, loan-type and biller lookups each get a pair of matching names. A few meanings are less certain than the tag-backed ones, and I will check those against their writers before I settle on them.

I am doing a straight rename and not grouping the state into a session object. A holder class would be cleaner, but it would touch every access pattern across the app and make the change much harder to check. A rename keeps each field's type, initial value and declaration order. That includes sessionText52, which has no initializer and so starts as null; it becomes appVersion and still starts as null. The preference key constants keep their names and string values, since stored preferences depend on those strings.

While in the file I also tidy a few spots that hide intent. In xorEncodeBase64, the bare flag 0 becomes Base64.DEFAULT. In dispatchTouchEvent, the raw action values 1 and 0 become MotionEvent.ACTION_UP and ACTION_DOWN. In getTagValue, getXmlTagValue and extractTagValue, I return the substring directly instead of going through a local variable. The named constants carry the same values as the literals they replace, so none of this changes behaviour. The getTagValue offset arithmetic stays exactly as it is.

Every subclass that touches a renamed field has to change with it: login, loginnew and LoginActivity, and probably many more screens that read the account lists and demat values. Because these are public statics accessed by simple name from subclasses, the compiler will flag any reference I miss. The risk that is left is swapping two names, for example putting a value into secondHolder that belongs in thirdHolder. So I will do the renames mechanically, one field at a time, and not by hand-editing each use.

For testing, the useful check is that the request XML stays byte-for-byte the same for fixed inputs. That covers the logout request with LOGOUTTYPE 99, and the login and menu-rights requests in the subclasses. A test of readDematAccount should feed a reply containing all six tags and check that each lands in the field named for it, while a reply missing a tag leaves that field unchanged. A test of xorEncodeBase64 should check that its output is unchanged for a known input.